The speak messages sent to the word-recite screen's handler use a bare number for their message type, which only matches the handler because of a comment saying "keep these equal". Senders should use the handler's own named message type, so the two cannot drift apart.

Right now two places in the activity build a Message with what set to the literal 12 and the word as obj, then post it to mHandler. The handler side already declares a SPEAKMSG constant of 12, with a doc comment warning that it must equal the literal the senders use. That comment is the only thing tying them together. If someone changes SPEAKMSG, the senders keep sending 12, the handler probably stops matching them, and words silently go unspoken.

I'll have both senders use SPEAKMSG directly. That makes the warning comment obsolete, so I'll drop it. I could instead keep the literal and rely on review, but the constant already exists right where the handler lives, so pointing at it is the obvious fix. Since the value stays 12, behaviour doesn't change. While I'm here, the redundant extra parentheses in nextWord's setTextColor call can go. A quick check that tapping a word still speaks it is enough to confirm nothing broke.